Opening the Home tab and leaving it before its match data arrives is not covered by any test. A reply that lands after the tab is gone must not crash the app or update a screen that no longer exists. Alongside this, a single-match socket push on Fixtures should update only that match's card, not replace the whole fixture list.

Today homeTabShowsMatchCardsAndTrendingPosts checks the match cards and trending posts, taps the fourth match row and asserts that a FixturesFragment is shown, then stops. It never covers the home screen being created and torn down while its requests are still in flight. That is the risky case: the match callback probably still refers to a fragment that has been replaced. I am adding the same race to the Fixtures test, and that test also covers the single-object socket payload, which now goes through processResponseWithMid so the live, upcoming and closed lists are not rebuilt from one match.

I add the scenario to the end of this test, since it already holds a launched activity. Inside beforeAnyReply, I click navigation_home and then navigation_news. After each click I call executePendingTransactions, so the home fragment is really attached and then replaced before any reply arrives. Then waitForAppCalls lets the held replies land on the detached fragment. The test must show that this finishes without an exception. The method now declares throws Exception, probably because these helpers can throw.